Every UrlTask call across the app passes a bare 0 as its request method. A reader can't tell that this means a GET request, and the value is easy to mistype. The calls should say plainly that they are GET requests, using the networking library's own method constant, with no change in behaviour.

In FriendInfo, apiFriendPersonRealtimeRequest calls urlTask.apifriendPersonRealtime with a literal 0 as its first argument, ahead of the userid and callback. The same magic number appears in many other callers: MainActivity's apisun, the friend-search and device screens, the environment fragments, CityFragment and the weather-alarm screen. Since Volley's Request.Method.GET is 0, I infer that UrlTask probably hands this int straight to a Volley request, though I'd confirm that in UrlTask. If so, using the named constant keeps the value identical and makes the intent readable.

I'm not adding my own constant or a GET-only overload to UrlTask. That would mean redesigning every method signature, and Volley's constant already says the right thing. So each caller needs the com.android.volley.Request import and the literal swapped out, and I'll search the rest of the project for any remaining 0 arguments. Nothing new needs testing, since the request method sent should stay GET. A check that these calls still return the same responses is enough.